The activity list model's parameter names don't match what gets sent. `IActListModel.getActTopList` and `getActPaging` take an int called `type`. The implementation calls it `count` in one method and `categoryId` in the other, and the VM calls it `targetId`. That value is actually the user id. It should be named and documented as such so callers pass the right thing.

Today `getActTopList(int type, …)` and `getActPaging(page, pageSize, int type, …)` in `IActListModel` hide what the integer means. In `ActListModelImpl` the same slot is labelled `count` in one method and `categoryId` in the other. Both methods put it into the fourth position of `ActReq`, and the VM forwards it as `targetId`. Three names for one value invite callers to pass a category or a count where the request expects a user id.

I'll rename the parameter to `userId` throughout: the interface, its javadoc, the implementation and its comments, and `ActListVM`. I won't reorder or retype anything in the activity list model, so its call sites keep compiling. Existing callers still need a look, though, to check they really pass a user id. Similar naming drift sits in the home, mine, main and info-flow models, so I'm cleaning those up in the same pass. A test should pin down that the value given to `getActTopList` or `getActPaging` ends up in the fourth `ActReq` field, with the first field still 0.